The SendMail pipelet tests cover only failure cases and the order confirmation template. Nothing checks that a plain template like mail/welcome renders the pipeline values it is given, such as CustomerName, into both the subject and the body. That coverage is wanted so a working welcome mail is actually proven end to end.

The SendMailTest case currently sends through the pipelet, checks that a call with only MailTemplate set raises PipeletExecutionException, and asserts that the test SMTP server holds 3 messages. There is no check that a welcome-style template picks up an extra dictionary entry like CustomerName and uses it in both the subject and the body. I'll add a run that passes MailFrom, MailTemplate "mail/welcome", MailTo at welcome.example.com and CustomerName "Ann". The mail then gets fetched by recipient domain, not by index, so it stays clear of the earlier three messages.

The test should fix the subject exactly as "Welcome Ann" and check that the body contains "Welcome Ann, your account is ready." The mail/welcome template probably still has to exist, or needs to be created, with a subject and body that produce exactly that text. I also need to confirm that the pipelet sets the subject from the template, and that getContent returns a plain string here, before I rely on toString.